In the monthly repeat dialog, days the user taps in the day grid lose their selection whenever the grid rebinds, for example after scrolling. They snap back to whatever the saved repeat type or start date implies. A day the user picks or clears should stay that way until the dialog closes, so the saved schedule matches what was chosen.

Right now each bind of a day cell puts false into selectedDays for position + 1 and resets the colors. It then selects the day again only from activity.repeatType when it contains "Mdt", or otherwise from the start date. The first bind is fine. Any later bind, though, throws away whatever the user toggled, because the map entry is overwritten before anything reads it. I want to read the existing entry before the reset. If it is non-null, the day has already been bound at least once, so the stored value is the user's current choice. I restore the highlight with activeDayBgColor and the light text color when it is true, and leave the day unselected when it is false. Only a null entry, meaning the first bind, falls through to the repeatType and start-date logic.

An explicit false has to count as a choice, which is why I check for null and not for truthiness. This also relies on the tap handler probably writing to selectedDays, so that should be confirmed. The active-state styling likely should match the other branches. A test should toggle a day, force a rebind, and check both the map value and the cell's colors. It should do this for a deselected "Mdt" day and a newly selected day alike.